The input-status callback in the dynamic content adapter compares the panel status against bare numbers 0, 1 and 2. That makes it hard to tell which state means hidden, keyboard or emoji panel, and the check can silently break if the panel's status values change. The branches should use the panel listener's named status values, with no change in behaviour.

In onStatusChange the adapter caches the typed reply text under mKey when status is 0. When status is 1 or 2, it offsets the list by the input position, as long as mTouchY is non-zero. The numbers follow the panel's meaning: 0 is the panel hidden, 1 is the soft keyboard shown, 2 is the emoji panel shown. Nothing in this code says so, and if the panel's values are ever renumbered, this adapter falls out of step without any error. The panel package probably defines these states as constants on PanListener already, so I can reference PanListener.STATUS_HIDE, STATUS_KEY_PAN and STATUS_EMOJI_PAN instead of adding local constants that could drift.

I need to check that those constants really hold 0, 1 and 2, so the behaviour stays the same. The only other change is importing PanListener; the branch logic, the mKey emptiness check and the mTouchY guard stay as they are. A test should confirm that the hide status still caches the input content under the key, and that both pan statuses still notify mInputStatusChangeListener.